Some local names in the app's entry activity and the main page transition don't say what they hold. The activity calls the whole app container `themeContainer`, and the slide lambdas are called `sign`/`exitSign` though they return pixel offsets. Rename them so the code reads honestly, with no change in behaviour.

In onCreate, MainActivity gets MiletorApp.from(application).container and stores it as themeContainer. The only use of it is passing it to com.miletor.app.Root, so it is the app's whole container, not something limited to theming. The name misleads anyone reading the theme setup around it. I'll rename it to container, which matches Root's parameter name. In Root, the transition lambdas sign and exitSign have the same kind of problem. They return a fraction of the width (1/12 on entry, 1/16 on exit), negated depending on direction, not a sign. enterOffset and exitOffset describe them.

Both are purely local renames, so the value passed to Root and the arguments given to slideInHorizontally and slideOutHorizontally stay the same. A comment in the activity says the composition re-reads the theme on its own. That stays accurate. No test should change meaning. Existing transition or theme tests, if there are any, should still pass as they are.